The Robolectric screen tests that run against the stub backend each keep their own private copy of the same polling helper, which idles the main looper until a condition holds, and their own copy of the steps that sign Sara in by OTP and clear the guest flag. The copies have already started to drift: one waits longer than the others, and the guest flag is cleared in different places. In the home tab tests, and across the suite, I want a single shared way to wait and to sign in, so that fixing or tuning either one is a single edit.

HomeTest has its own private waitFor. It idles the main Looper in 100 ms steps through shadowOf, checks the condition, sleeps 20 ms, gives up after a default of 100 tries, and then throws "timed out waiting for …". The active-order test signs in by hand before placing an order. It takes AuthApi from Koin, requests an OTP for +965 55501234, registers with server.lastOtp, and sets is_guest to false in PreferenceStore. AccountTest, AddressesTest and OrdersTest repeat the same code almost word for word. CartTest's copy has a fixed 150 tries. That duplication is why they drift.

I'll move both pieces into TestNetwork, which already starts and stops the server for these tests, and HomeTest will import TestNetwork.waitFor so its call sites stay the same. A shared base class is another option, but every test already uses TestNetwork, and a base class would make each test inherit the setup and teardown order. In HomeTest, signIn(server) is called inside runBlocking. In AddressesTest it is called outside. So it has to be an ordinary blocking function that clears is_guest itself, not a suspend one. Once that's done, the Looper, AuthApi and java.time.Duration imports in HomeTest are no longer needed.

CartTest is the edge case. The shared waitFor keeps a tries parameter. I still need to check whether the default covers CartTest's longer wait, or whether CartTest should pass its 150 explicitly. I also want to check that other callers of the shared helper don't rely on something HomeTest's copy lacked. The tests themselves are the check. anActiveOrderAppearsInThePager should still sign in, place the order and see it in the pager. A timeout should still fail with the same "timed out waiting for …" message.